The store city screen can't work with the current store view model. It holds its city list and area map as placeholder model types. The fragment and its CityAdapter expect CityEntity lists reached through `.value`. The model also has no place for the picked area name or the store description. Make the view model match what the city-picking screen needs.

Right now StoreVM holds cityList and areaLinkMap as `by lazy` delegated properties typed with CityModel and AreaModel, and items is a list of ProductModel. StoreCityFragment reaches the list through `viewModel.cityList.value` and casts it to a MutableList of CityEntity before handing it to CityAdapter. So the fragment expects the Lazy object itself, holding CityEntity elements. I'm making cityList and areaLinkMap plain `lazy { }` values so callers read `.value`, and typing everything with CityEntity. Areas per city become an ArrayList of CityEntity keyed by name. Once the element type is right, the cast in the fragment can go.

I keep the lazy creation, so the lists still appear only on first access, and items keeps starting as null. I'm also adding areaName and mngStoreDesc as nullable strings so the screen can hold the chosen area and the store description. Every other use of cityList, areaLinkMap or items probably needs a look, because the property shape and element types change. A test should check that cityList.value returns the same instance on each access and that items is null until it is set.